The audio recorder has three problems. If the microphone fails while reading, for example when a read returns an error, the recording thread ends but the microphone is never released, and the app keeps holding it. If the user taps record and then stop quickly, before the recorder's thread is running, the stop can be lost and recording continues. If the recording button is measured very small, the ring animation can divide by zero or draw no rings. The microphone should always be released, an early stop should always take effect, and a small button should still show one ring.

The recorder is a Thread. Its start method calls `this.start()` first and only then sets `recording = true`. The run body sets `recording = true` again after initializing the recorder. A stop tapped in the window before run reaches that line clears the flag, and then run sets it back to true, so the stop is undone and the loop keeps going. The fix is to set `recording = true` before `this.start()` and to drop the second assignment inside run. After that, only start raises the flag and only stop lowers it, so a stop at any point is respected.

`release()` is called only after the loop and `deleteFiles(1)` finish normally, and a comment there admits it runs only when nothing throws. A read or write error skips it and the AudioRecord stays held. I'm moving the call into the finally block ahead of the stream flush and close, so it runs on every exit path. I still need to confirm that release copes with being reached after a partial failure, for instance when audioRecord was never initialized. It probably should check for null.

In ImageProgressView, a rippleSpacing under 10 is handled by computing `10 / rippleSpacing + 1`. A spacing of 0 divides by zero. A large count makes `6 / count` zero, and then the next division, by rippleCount, fails too. Clamping the divisor with `Math.max(rippleSpacing, 1)` and rippleCount with `Math.max(..., 1)` keeps one ring. That is less disruptive than skipping the drawing altogether, and it matches what the comment says a small view should get.

The existing editor test should cover all three cases. First, a source provider captures each AudioRecord and returns a source whose read yields `AudioRecord.ERROR_INVALID_OPERATION`. After tapping start, the test waits until the captured microphone's state is `STATE_UNINITIALIZED` and checks that the record button is gone, meaning the recorder dialog has closed. Second, the test restores the earlier quiet source and measures the button with UNSPECIFIED specs so it is tiny. It then clicks twice in quick succession and waits for the article to report `hashAudio()`. That shows the early stop took effect and the small ring layout did not crash.